Several field names in the game view say something other than what the fields hold, and that keeps misleading anyone reading or testing the code. `levelStarted` is cleared when a level begins and set when the online duel mode is unlocked. `background` is only the popup picture drawn over the dimmed screen. `dankeImages` are the ejected shell sprites. `giftList` and `itemDescs` hold the coin-shop pack names and prices. I want each of these named for what it actually is, in the code, comments and tests. Game behaviour, assets and displayed text must stay exactly as they are.

Reading the game view, several names mislead. The clearest case is `levelStarted`. The level-start path sets it to false, right after the game-type event is sent and before `maxLevel` is raised. The only place that sets it to true is the branch for `sceneId == 3`, which shows the tip announcing that the online duel mode has been opened. So the flag means "online mode was just unlocked", and the name says nearly the opposite. The fight test reads it after a failed run and again after clearing level 3, and its comment already describes it as opening the online duels. I will call it `onlineOpened`.

`background` has the same problem. It is drawn centred over a translucent black fill only while `trialStep` is between 1 and 10. It is set to null when the touch handler adds 10 to `trialStep` to end that popup. It is a popup image, not a scene background, so `popupImage` fits.

`dankeImages` is named after the asset files, `danke0` and `danke1`. The arrays hold the sprites for the `Fragment` objects in `shells`, which the `Fragment` class describes as shells thrown back from a shot. I will name the array `shellImages`. The file names passed to `Tool.LoadImage` stay exactly as they are, because those are real asset paths. Only the Java identifier changes. Both loading sites need the new name: the one in the view setup and the `GameView.`-qualified one in the other initialiser. So do both draw loops that index the array with `imageIndex`, and their comment about `imageIndex` being a valid index.

`giftList` and `itemDescs` are the coin-shop tables. The first holds pack names such as the coin amounts and the named bundles. The second holds only prices in yuan. The doc comment says both hold eight entries, and the shop drawing code indexes both through `coinShopItems`. I will name them `packNames` and `packPrices`. I will update the doc comment and the column comment in the shop drawing loop to match. The string contents themselves do not change.

I considered leaving the names alone and adding comments, but a comment next to a field called `levelStarted` still loses to the name at every use site. I also considered making `levelStarted` actually track level start, but that would change behaviour that the test and the unlock tip rely on. A pure rename keeps every branch, bound and value identical, so the risk is limited to missed references.

Beyond this file, the `Fragment` javadoc names `GameView.dankeImages` and needs the new name. The fight test asserts on the flag in two places and must switch to `onlineOpened`. I still need to search the rest of the project for any other reader of these five fields, since anything outside this file that references the old names would stop compiling. The test already pins the important behaviour of the renamed flag: it stays false after a level is started and fails, and it turns true after level 3 is finished with the enemy list cut to one entry, alongside the coin total. Keeping those assertions under the new name is enough, because nothing else's behaviour changes.